The editor exposes several accessor pairs that return the same field under different names (the sound file, the handler, the loading flag, the end position). Some names also mislead, such as a save dialog getter called getHandler that returns a Message. Callers should use one clear name per field, with unchanged behaviour.

In this runnable the end-position check reads getEndMarkerPos, which simply returns e.endPos. The reschedule uses getUiHandler, which returns e.handler, the same field as getHandler. These aliases make it look as if there are separate marker and end values, or separate handlers, when there are not. I am deleting the aliases and pointing callers at the single remaining accessor: getHandler, getEndPos, getSoundFile and isLoadPending. The logic stays the same: compare against getPreviousEndPos, call setEndPos when they differ, and post again after 100L. I should confirm that getEndPos returns e.endPos, because this only preserves behaviour if it does. Keeping the aliases and marking them deprecated would leave the same confusion in place, so I am not doing that.

Other callers have to move too. SeekTestThread uses getInputFile and getUiHandler. ProgressListener uses shouldContinueReporting. FileSaveDialog's getter becomes getResponse, and its caller in SaveDialogOkClickListener changes with it. sourcePath becomes outputPath in the save thread and the duration runnable, because that path is where the trimmed file is written. Tests should check that the refresh still reschedules itself every 100 ms and still updates the end position only when it differs from the previous one. They should also check that saving writes to and measures the given output path.